The screen fields on the main game object have names that don't say what they are. `gameBridge` is the portrait game screen, `screenListener` is the landscape one, and `assetLoader` is the menu. Dialogs and scenes that reach for them are hard to read. I want them to say plainly which screen they mean, with no change in behaviour.

In this scene, the constructor sets `game.gameBridge.modalOpen` to true. It picks the trump-message image by checking whether `game.gameBridge.declarerSide` is "left" or "right". The continue action calls `game.gameBridge.restartGame()`. Elsewhere, code such as `ConfirmPlayDialog` switches between `screenListener` and `gameBridge` based on `CardGameScreen.landscape`. So these fields are really the landscape and portrait screens, and the names hide that. I'm renaming the fields on `CardGameScreen` to `portraitScreen`, `landscapeScreen` and `menuScreen`, and also `modeSelector` to `controller`. I'm doing a rename rather than adding aliases beside the old names, so there is one name per screen.

Here, every `gameBridge` reference becomes `portraitScreen`. The flag, the `declarerSide` comparison and the restart call stay as they are. Every other file that touches these fields needs the same rename: the result screens, quit, exit, settings, tutorial and trump dialogs, and probably more. The check is that everything compiles and nothing still refers to the old names. No new test is needed, but a quick run through a no-trump round restart in portrait would show that the modal flag and restart still behave as before.